The two mediation-flag overrides in the ad manager, O000Oo0 and O000Oo0O, have unreadable names. Callers cannot tell that one reports whether the mediation adapter records impressions and the other whether it handles clicks. They should get descriptive names, with behaviour left exactly as it is.

Both methods are overrides, and NativeAdHost is the only supertype the class names besides BaseAdManager. Each reads getMediationConfig() and returns its recordsImpressions or handlesClicks field, or false when the config is null. The doc comment on getMediationConfig says it returns null unless the current ad has isMediated set, so both report false for every non-mediated ad. The cryptic names hide that meaning, so I am renaming them to adapterRecordsImpressions and adapterHandlesClicks after the fields they expose. I am not adding wrapper methods that keep the old names, because that would leave two names for one meaning.

Because these are overrides, the declaring interface or base class must be renamed in step, and so must every caller. Other files are being cleaned up the same way, for example positionThrottle.tryPass, so I'll keep the naming consistent with them. I also need to update the getMediationConfig comment, which names both methods. The logic stays untouched. A test should check that both methods return false for a non-mediated ad, and that for a mediated ad they reflect recordsImpressions and handlesClicks.